When a user picks a photo on the home chat screen and then sends a question, the chat that opens sends only the text, and the photo is lost. The photo should go with that first question. The home preview should close once the question is sent, so the chat answers about the picture as the user expects.

Today HomeChatActivity builds a SessionBean with jumpType SENDIN and hands it to ChatActivity. In showChats, when the first page comes back empty, ChatActivity shows the welcome message and calls doSend with the session title. SessionBean carries jumpType, question and answer as @Ignore fields, which are not stored and only tell the chat screen how it was opened. Nothing carries the photo, so photoUri stays behind on the home screen. The cleanest fit is another @Ignore field, imageUri, kept as a String so the bean stays plain and nothing new goes into the session table. The home screen sets it from photoUri, or null when no photo is picked. ChatActivity parses it into its own imageUri before doSend.

On the home side, hidePhotoPreview should also null photoUri, and the send path should call it after the save request, so a stale photo cannot ride along with the next question. A test should pick a file, check that stayLayout is visible, then send. It should check that the preview goes to GONE and that the chat's reply refers to the picture, probably by its name and size.